When a caller of the icon content provider passes its own sort order or selection, the query that gets built is malformed or means something else. A sort order is appended with no comma. An OR-containing selection lets system default app icons slip through. Caller-supplied ordering and filtering should combine correctly with the provider's own rules.

In this query branch the provider forces icons to be ordered by iconType descending and filters out rows where iconType is 1. Today it builds the order by prepending "iconType desc " to whatever sortOrder the caller gave. With an empty sortOrder that is harmless apart from a trailing space. With something like "label asc" it produces "iconType desc label asc", which is invalid SQL because the terms need a comma between them. The selection is joined as selection AND ( iconType != 1 ) with no parentheses around the caller's part. Since AND binds tighter than OR, a caller selection such as "a OR b" turns into "a OR (b AND iconType != 1)", and the exclusion is lost for rows matching a.

I add the comma only when sortOrder is non-empty, so the empty and null cases still end up as plain "iconType desc". I also wrap the caller's selection in parentheses before ANDing. Selection arguments need no change, because placeholder positions stay the same. A test should cover a non-empty sortOrder, an empty one, and an OR selection that must still exclude iconType 1.